Picking the most relevant import job breaks when two work entries are in the same state: breaking the tie asks each work id for a timestamp, and the ids probably carry none, so it fails. Ties should resolve to a consistent winner without error.

The comparator first ranks two WorkInfo entries by state, reversed, so an earlier state wins. On a tie it compares getId().timestamp() of each. The id is probably a java.util.UUID, and timestamp() only works for time-based (version 1) UUIDs. For any other version, such as the random ones most likely used here, it throws UnsupportedOperationException. So whenever two entries share a state, Collections.max fails instead of picking one.

I'll keep the state ordering and break ties with the id's own compareTo, still with workInfo first so the larger id wins. That ordering carries no real recency meaning, but it is total and consistent, which is all Collections.max needs. The class comment should then speak of the larger id rather than a timestamp. Tests should check three things: two same-state entries with random ids compare without throwing, swapping the arguments flips the sign, and entries in different states still rank the earlier state higher.